The add-friend search view still calls old text and keyboard helper names that the rest of the app is moving away from. It should use the current helpers so the project builds consistently. Blank keywords, not just empty ones, should not start a search, and the keyboard should still open when the view shows.

Today the view does two things through older helpers. A Runnable posted with a 400 delay requests focus on searchInput and then calls UiUtils.showSoftInput. The search entry point returns early when TextHelper.hasText(keyword) is false, when searchListener is null, or when a request is already running (searchIdle is false). Other views are moving to the current TextHelper and UiUtils API, for example isNotBlank, resolveImageUrl and ImageLoadHelper, so this file should follow. I am swapping names in place rather than adding local wrappers, so that only one set of helpers stays in use.

The behaviour I need to watch is whitespace. isNotBlank probably rejects keywords made only of spaces, where hasText may have let them through. That fits the comment that empty text is ignored, but it still needs a check. The listener and idle guards and the force/paging logic do not change. A test should check three things: a whitespace-only or empty keyword never reaches searchListener, a real keyword still does, and the soft keyboard still appears after the delayed focus.